The connection service factory, like the other generated DI factories, implements an interface named d_2 and takes its paired-pump dependency as a g_2, both from a package called nt. These names are unclear and hide what the types do. The factories should be expressed in Dagger's standard Factory and Provider terms so readers and tooling see ordinary DI code.

Right now ConnectionServiceModule_ProvidesConnectionServiceFactory implements nt.d_2 and stores a g_2 pairedPumpProvider, which the private constructor and the static create method both accept. Going by the class comment, get() reads the paired pump from that provider on each call and passes it to the module, so g_2 acts as a provider and d_2 as a factory contract. That role is only inferable, not stated by the names. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider, with the import, field, constructor and create signature all agreeing. The behaviour stays the same: the pump is still read at call time and nothing is cached.

I keep the raw types and casts rather than adding generics, so this stays a type swap with no behaviour change. The same swap is needed in the bolus, history, settings and status service factories and in the permission and pump hub factories, and probably in more factories. Every caller of create also needs a look, because it must now pass a Provider. A test should check that create returns a working factory and that each get() asks the provider again.